The account tests still drive the shared phone/email input screen through view IDs that carry an unclear "Corea" prefix: etCoreaUserInput and tvCoreaUserInputSubmit. The same prefix appears elsewhere, for example on the notice detail image. That screen serves WeChat binding, partner-login email binding and forgotten-password entry, so the prefix says nothing useful and makes the IDs harder to find and reason about. The resources are being renamed to plain names. The tests need to follow so that they keep exercising the same flows, with the same expected outcomes, against the new names.

UserInputActivity is where a user types a phone number or email before a verification code is sent. It looks up its views by the prefixed IDs tvCoreaUserInputTitle, etCoreaUserInput, tvCoreaUserInputSubmit and their siblings, and it uses the coreA_input_* strings. The account tests reach that screen through the Phone helper by resource name as a string. Several tests type into or read "etCoreaUserInput" and click "tvCoreaUserInputSubmit": the WeChat approval flow, the partner login that pre-fills lily@partner.example, the forgotten-password reset, and the unknown-number failure case. Once the layout becomes activity_user_input with IDs such as etUserInput and tvUserInputSubmit, any string still holding the old names will point at views that no longer exist.

The fix is to rename the string references in the tests so they match the new IDs exactly. I keep every assertion as it is. That covers the landing activity checks, the pre-filled email text, the sentCode channels ("wx", "pearson", "password") and the toast "No account with this phone number or email". The rename should not change behaviour, and these assertions prove that it does not. Keeping both names, or aliasing the old IDs, would only leave the unclear prefix in place.

Other code has to move with this. The layout file and its IDs need renaming. The coreA_input_* strings become input_*, and every locale probably needs checking. NetDiskTest's "ivCoreaNoticeDetailImage" becomes "ivNoticeDetailImage", which suggests the notice detail layout is renamed too. I still need a project-wide search for any leftover "Corea" or "coreA" reference, because a missed string lookup fails only at run time. The tests here then pin down that the input screen is reachable and usable under the new IDs, and that each binding and reset flow still ends where it did.